Several Robolectric tests pick list rows with RecyclerView.getChildAt(index), as if the child index were the adapter position. It is only the index among the views currently attached. When a list lays out fewer rows than it holds, scrolls, or recycles views, these tests click or read the wrong row, or get null, and fail in confusing ways. Tests should address rows by adapter position through one shared way that also works across test classes. Then assertions about "the third payment channel" or "the fifth order" mean what they say.

In OpenNumberTest, every row access goes through getChildAt on the RecyclerView. The device list reads child 4 and clicks child 5. The coupon screen clicks the use button inside child 0. The payment screen clicks children 1 and 2 of the channel list. The balance check polls layout(balance).getChildAt(2) and then asserts against balance.getChildAt(2) again. MerchantOrdersTest does the same with children 0 to 4 of the ongoing orders list. Each of these quietly assumes the attached children start at adapter position 0 and run in order with nothing missing.

That assumption holds only by accident. getChildAt indexes the views the layout manager currently has attached. Which rows those are depends on the viewport size Robolectric gives, any scroll offset, and whether a layout pass has run since the adapter changed. The balance case shows this already. The polling predicate needs a layout call to get a fresh child, but the assertion right after it reads without one, so the two can disagree. If a list is taller than the viewport, a high index can return null or a different row, and the test fails far from the real cause.

I want one helper in TestUi that takes the RecyclerView and an adapter position and returns that position's item view. It probably does this by forcing layout and asking for the view holder at that adapter position, so callers never touch getChildAt. For the common "read a TextView in row n" case, I'll add a companion TestUi.text(list, position, id). That way the polling predicate and the assertion for the balance row go through the same path. I'm putting this in TestUi rather than in each test class, as the existing dialogWith and login helpers do, because MerchantOrdersTest needs the same thing. It already imports dialogWith and login from TestUi, so a static import of row fits there. OpenNumberTest imports the TestUi class instead, since it already has its own text helper from Flow.

Edge cases: the helper should fail with a clear message when the position is not bound, instead of returning null and letting a later findViewById throw a NullPointerException. It may also need to scroll the position into view first, which still needs a look against the layout managers these screens use. The existing rows(list, n) calls, which probably wait until n items are present, stay in place. So does the assertEquals(6, list.getChildCount()) check, which still counts attached children. That is fine only while all six fit; I'll leave it, but it carries the same fragility.

The test expectations themselves stay the same: the device name text for row 4, CertificateInfoUI with the MAC as ADDRESS after clicking row 5, the coupon dropping the total to ¥160.00, "支付失败" from channel 1, PaymentSuccessUI with "160.00" from channel 2, and 340.00 remaining balance. In the merchant test, they are the per-state targets BluetoothUI, WriteSIMUI, WriteCardUI and PaymentUI. Those should pass unchanged. The only difference is that each of them now names an adapter position rather than a view slot.